Lua page programs loaded by ClientEngine can barely reach the app. A script cannot open or close pages, navigate to the main screen, bind or update controls, read what the user entered, show or dismiss dialogs, or store values across pages and sessions. It also gets no request parameters from the page that started it. Scripts need these abilities as globals, named openPage, bindView, showDialog, persistValue and so on. Calls made off the main thread must still touch views safely. Controls created at runtime, such as the new date, station and send-code widgets, must be findable by name.

Right now loadProgram opens the asset, compiles it against globals, and starts a DispatchThread running the chunk with no arguments. Beyond the one function registered in the same setup method, nothing lets the script talk to the activity, its views, dialogs or storage. The page also has no way to hand input to the program before it runs. That is the gap I'm filling.

For parameters, I build an empty JsonObject and let the activity fill it through addRequestParams, passing a ValueFactory over the globals. The activity can then register app-specific native functions too. I store the backing table as the global requestParams before starting the DispatchThread, so the script sees it from its first line.

Most new globals touch the UI, but the chunk runs on a DispatchThread. Rather than wrapping each one by hand, I'm adding a small abstract UiFunction base. It runs its body directly if it is already on the main looper, and otherwise posts it through the existing handler. It returns NONE right away, so these calls are fire-and-forget from the script's side and scripts shouldn't expect results from them. On that base sit openPage, closePage (activity.finish), navigateTo, notifyPage, bindView, updateView, showDialog, removeDialog and showMessage. getViewValue has to return a value, so it stays a plain VarArgFunction and is meant to be called from the UI thread. persistValue, restoreValue, setGlobalData and getGlobalData just delegate to the engine's existing methods, converting with JsonValue.toJava and toLua.

bindView records a UiControl for the view in controls whether or not the view implements ViewDataListener. It only calls bindViewData when it does. That matters for LimitSendCode, which looks itself up through findControl on click; I should confirm findControl reads that same map. updateView and getViewValue go through ViewDataListener when possible and fall back to plain TextView text. An unknown view type is ignored on update and reads back nil. showDialog tolerates a nil button list by building zero buttons, and it reads list entries with 1-based indices because they come from a Lua array. Each item is expected to carry a text and an onclick callback. The string arguments are optional and default to null.

Views are resolved by name via BaseActivity.findViewByName, and dynamically built widgets like DateInputField have no R.id entry. So getResourceId has to let runtime-registered ids share the same cache key. I'm keying type "id" by the bare name, while other types keep the "type/name" form. A cache miss still falls back to getIdentifier, so XML-declared ids keep resolving. Whoever registers runtime ids has to use the bare name too, which I still need to check in the activity code.

A test should pin down that requestParams is populated before the chunk's first statement runs. It should show that a UiFunction called from a background thread runs its body on the main looper. It should confirm showDialog with no sixth argument produces an empty button array. It should cover getResourceId returning a registered runtime id for type "id" while "drawable" or "string" lookups are unaffected. It should also show updateView on a plain TextView sets its text, with nil becoming an empty string.